The compose host tests cover plain columns, text and buttons, but nothing that uses the foundation pieces real screens depend on. I want a test that drives a small search screen end to end: type into a text field, fire the keyboard's search action, see results in a lazy list, scroll so the list's first visible index moves, tap an item to open a dialog, and close it with back. Without this, regressions in text input, IME actions, lazy layout, scroll state or dialog windows could break real apps while the suite stays green.

The existing tests in ComposeHostTest build a ComponentActivity with Robolectric, put a ComposeView in it, drive it with calls like view.click, and wait with HostDriver.idleUntilText. The last one checks a Column with a Text and a Button through view.dump(). So the host and the driver already handle basic layout, clicks and recomposition. What no test exercises is BasicTextField, LazyColumn with its rememberLazyListState, and Dialog, which opens in its own window and so sits outside the ComposeView's own hierarchy.

I plan to add a private composable, SearchList, holding query, results, the opened item and the list state. The text field sets imeAction to Search, and its onSearch builds three results from the query. The decoration box draws a "Search" label so the driver can find the field by text. A Text shows firstVisibleItemIndex, which lets the test read scroll state as plain text instead of reaching into the list state. Each item is clickable and opens a Dialog; onDismissRequest clears opened. I am using foundation pieces rather than Material text fields because the point is to test the base layers, and a decorated Material field would make finding the field by label less direct.

The test types "cat", presses the IME action on "Search", waits for "cat 3", scrolls to it and expects "first=2". That value depends on the item heights and the viewport size under Robolectric, so I need to confirm the list really scrolls that far and not only partway. It then clicks "cat 2", waits for "Opened cat 2", expects pressBack to return true, and expects find to return null afterwards. That last check pins down that back reaches the dialog's window and the dismissal recomposes away.

This relies on typeText, pressImeAction, scrollTo, pressBack and find on the view. I still need to check that each one exists and that find and click also look inside dialog windows. If any of them is missing, the driver has to grow it before this test can pass. The new imports are clickable, the lazy APIs, the text field and keyboard option types, Modifier, ImeAction and Dialog.